The Bash formatter's spacing rules for arithmetic operands build their token set with `TokenSet.orSet`, a platform API that is deprecated or unavailable in some supported IntelliJ versions. The spacing rules should compile and behave the same across all targeted platform versions.

In BashSpacingRules, the rule for spacing around ARITHMETIC_OPERAND inside literals or ARITHMETIC_PARENTHESES currently merges `literalSet` with a single-element set through `TokenSet.orSet`. That call ties the file to a platform API whose availability or signature probably differs between the SDK versions the plugin builds against. I want the same union semantics without depending on it directly. The project probably already has a `TokenSetUtil.union` helper for exactly this purpose, so I'll route the call through it rather than copying the elements by hand or writing a new local helper. That still needs a quick look to confirm it exists and accepts two TokenSets.

The rule's meaning stays the same. The set still holds every literal token plus ARITHMETIC_PARENTHESES, and `.none()` still applies around operands. The other orSet callers in this class, if there are any, need checking for the same issue. A formatter test should pin down that `$(( (1) + a ))`-style expressions keep no spaces between operands and literals or parentheses.